Changing the volume while a player or playlist is muted is lost today. The player rightly stays silent, but on unmute it goes back to the volume it had before muting, not the one the app just set. A new volume set during mute should take effect once the player is unmuted. The recorder status also lacks the recording's location: it should report a `url` field with the file URI of the output file.

`PlayerVolume.setVolume` works out a level: the given volume, or the stored `t0` when the volume is null. It writes that level back to `t0` only when `s0`, the muted flag, is false. It then pushes 0 to the ExoPlayer if muted, or the level if not. So a volume set during mute reaches neither the player, which is correct, nor storage. When unmute later calls with null, the old stored value comes back. The tests pin exactly that today: the playlist returns to 0.5 and the player to 0.3.

The fix is to store the level even while muted. The one value I must not store is the 0 that muting itself pushes through this same path. Mute probably routes through `setVolume` with 0, though I still need to check the mute call sites. So the condition becomes: store when unmuted, or when the level is non-zero. Splitting mute into its own code path is the other option. It would touch more callers, and the current rule of "muted means the player gets 0" stays in one place this way. I'll update the Javadoc to describe the new storage rule.

In the tests, after muting I set 0.2 on the playlist through function 9 and 0.6 on the player through function 17. I check the engine volume stays 0 while muted, then unmute and expect 0.2 and 0.6. For the recorder I give `Z`, which is probably the output path, the value "/data/rec.m4a". I assert that the full status carries "file:///data/rec.m4a" under `url`, so the status builder needs to add that field.